The content provider has fallen out of step with the helpers it relies on. The schema builder, annotation table, annotation store and upgrade helper have changed their entry points, and the provider still calls the old ones, so it needs updating. After the update it should behave exactly as before. Fresh installs should get the same tables and views, annotation and media queries should return the same results, and upgrades past versions 532 and 557 should migrate the same way. This matters because existing users' databases and the library views built on them must not change.

Right now, when the provider builds the schema, it registers the annotation schema through the AnnotationTable companion. It builds product_with_video_view with joinTables over productTbl and nookVideosTbl on "ean", and then builds entitlements_products_view with joinView against entitlementTbl. The annotation and media URI cases go through annotationStore.query. The 532 upgrade step calls PeldaVexUpgradeHelper.updateDatabase, and the 557 step builds a DbMigrator from getMigrationHook. Those entry points have been renamed or replaced in the helper code, so every one of these call sites has to move.

I will point each call at its new counterpart: createSchema, leftJoinView (which returns a View2), innerJoinView, query2, updateDatabase2 and getMigration. The arguments stay as they are. I am not adding adapters or keeping the old names alive, because then two ways of doing the same thing would drift apart. The new join names also make the intent clearer. The product-with-video view probably should keep every product whether or not it has a video. The entitlements view should keep only products that have an entitlement row. I still need to check that the old joinTables really was a left join and that joinView was an inner join, because otherwise the view contents would quietly change. compositeProductItemsTbl also feeds createMergedView for library_items_products_with_videos, so that call has to accept View2, and I need to confirm it does. Related interface changes elsewhere mean some engines, such as AdobeReaderEngine, now have to supply no-op setName, setLanguage and close. That is separate from this file.

Tests should check several things. A freshly created database should have the same view definitions and the same row sets for products with and without videos, and for entitled and unentitled products. Annotation and media queries, including by ID, should return the same rows and columns. Upgrades starting below 532 and below 557 should finish and leave the annotation tables in the expected shape.